On the fill-up detail screen, saving a new or edited fill-up misbehaves when things go wrong. A network failure during add or update leaves the progress indicator spinning with no message. A non-success server reply still navigates away as if the save worked. A missing fill-up can crash the success path. Tapping a custom field value while already editing resets the screen's mode. These should be handled gracefully.

The custom field value click handler in the onClick switch always sets activityMode to EDIT and calls manageActivityMode(), even when the screen is already editing. That re-runs the mode setup for no reason. I'll only switch and call manageActivityMode() when the current mode is VIEW. The keyboard should still appear either way. In the response callback, the success branch loops over fillUp.getCustomFields() to reload predictive text. If fillUp is null there (probably for some add flows), this throws. I'll wrap that loop in a null check.

The branch also starts the pending intent whenever it is non-null, without checking the response. I'll require respObj.optInt("status_code") == 200 before navigating. That way an error payload keeps the user on the screen with their data. Using optInt keeps a missing field from throwing, since it just fails the check. Finally, onError is empty today, so the activityIndicator shown for a save is never dismissed. For the "addFillUps" and "updateFillUps" tags I'll dismiss it and show the existing alert and network_error strings. I'm matching by tag because other calls, such as predictive text loading, probably share this callback and shouldn't raise a dialog. Tests should cover four cases:
- a failed add or update dismisses the indicator and shows the alert;
- a non-200 response does not navigate;
- a null fillUp does not crash;
- repeated taps while editing leave the mode unchanged.